When a scanned sign request carries a serial issued by the business-licence host, the test only confirms that the verification screen receives the `isLicense` flag. It should also confirm that the screen names the electronic business licence ("电子营业执照") and shows no personal-certificate list ("个人证书"), so the user is not offered certificates that do not apply.

In ScanJobsTest, the licence scenario scans a QR with signCertSn, orgCode and sealBelong "02" and waits for the next screen. It then follows to CaSignElseActivity and asserts only that its intent has `isLicense` set to true. That proves the flag arrives. It does not prove the screen acts on it. A screen that ignores the flag and still lists personal certificates would pass.

I'll keep the activity from Screens.follow in a local, verify. The intent assertion stays as it is. I'll add a check on what the screen displays through the existing `shows` helper: the text must contain "电子营业执照" and must not contain "个人证书". Passing `shows(verify)` as the message makes any failure print the actual screen text. The second scan, with a serial the licence host never issued, stays unchanged and keeps covering the fallback to the CA certificate's owner.